Tom currently passes the natural spawn check at any position, even where there is nothing underneath, so he can appear floating in mid-air. Tom should only spawn naturally when there is a block beneath the spawn position, and should be refused otherwise. The test that already loads the mod and checks Tom's attributes should also cover this, so a regression in his spawn rules is caught early.

The loading test already builds a level, spawns Tom and compares his max health against ToonEntity.createAttributes and his movement speed against 0.3. It never asks whether Tom is allowed to spawn at a position, so a registration that accepts every spot goes unnoticed. My guess is that Tom's entry in SpawnPlacements is missing or uses a predicate that always returns true. I still need to look at where TooniverseModEntities registers spawn placements. The fix belongs there: Tom should get a ground-based rule, probably an on-ground placement type plus the usual mob spawn predicate. That reuses the vanilla ground check instead of a hand-written block lookup in the entity class, and it keeps the rule in the same place as the other spawn settings.

The test should pin down both outcomes at one position, BlockPos(0, 64, 0). First it asks SpawnPlacements, with MobSpawnType.NATURAL and a null random, whether Tom may spawn there while the block below is still empty, and expects false. Then it sets a block at pos.below() through the level with flag 3 and asks again, expecting true. Checking the same spot before and after isolates the support block as the only difference. Passing a null random only works if the chosen predicate never touches it, so I have to confirm that before relying on it. A predicate that also checks light level or difficulty could make the second assertion fail in the test level. If that happens, the rule or the test setup needs another look.